On the personal profile screen, tapping the confirm button before the doctor's profile has loaded crashes the app. This happens, for example, when the profile request fails with a server error. The button reads profile data that does not exist yet. Until the profile has loaded, confirm should do nothing: no crash, no update request, and the screen should stay open.

In PersonalActivity, the presenter's doctorInfo call loads the profile asynchronously, and userBean stays null until onGetUserSuccess fires. The tv_confirm branch calls personalPresenter.updatePatientInfo directly, passing userBean.getId(), userBean.getBeGoodAt() and more. If the request is slow or fails, a tap dereferences null and crashes. The existing comment already says that both initDatas and tv_confirm read userBean. I'll extend it to say that confirm is inert until the profile arrives.

The simplest fix is an early return when userBean is null. I could disable the button until load, but then I'd have to re-enable it on success and handle failure paths. A guard at the point of use covers every path, including a failed load, without changing any layout state. I won't show an error toast on tap; the failure toast from the load already tells the user what went wrong.

For the test in ProfileTest, I'll sign in and make doctor/personal/doctorInfo return a 500 with "服务器错误". Then I wait until ShadowToast shows that text, so the failure has definitely been handled. After that I click tv_confirm and assert the activity is not finishing. That confirms no crash and no success path that closes the screen. I also need to add imports for assertFalse and ShadowToast.